The centered-, first- and last-child position helpers in ViewUtils call RecyclerView through an unclear static method named `d`, not RecyclerView's documented API. The viewer's page tracking relies on these helpers. They should report each child's adapter position through RecyclerView's public calls. Then the code reads clearly and stays tied to the documented RecyclerView behaviour.

Today, when a child is horizontally or vertically centered, the helpers return `RecyclerView.d(view)`. getFirstChildPosition and getLastChildPosition do the same for child 0 and child `childCount - 1`. Nothing says what `d` means. The same cleanup is happening in RecyclerViewPager (`a` becomes smoothScrollBy, the field `k` becomes getReverseLayout()) and in PreCachingLayoutManager (`b` and `f` become getExtraLayoutSpace and canScrollVertically). So this file should move to named calls too.

I'm choosing the instance method `recyclerView.getChildAdapterPosition(view)` over getChildLayoutPosition because callers compare the result against adapter pages. I still need to check that `d` meant adapter position and not layout position. One edge case: getChildAdapterPosition can return NO_POSITION while an adapter update is pending, and callers should tolerate that. When there are no children, the first/last helpers still return `childCount`, which is 0. A test should use a populated RecyclerView and check that the first, last and centered helpers return the expected adapter indices, both with and without reverse layout.